Fragments built on the shared worker-fragment base signal their loading state with bare integers passed to sendEmptyMessage: 2 for success, 3 for failure, 4 for no data, 5 for no network, 1 for start of loading, 21 for all pages loaded. Nothing at the call sites says what each number means. One wrong digit silently triggers the wrong UI state. The goal is for every sender and handler to refer to these states by name, with no change in which state each path reports.

Right now PatientaFragment's onRefLoadData sends 3 when there is no connection, when the response is empty, when "Result" is missing, and when "memPatientInfo" is missing. It sends 4 when the result code is not 1 or the parsed PatientBean is null, and 2 right before setData. The same raw numbers run through InspectionReportInfoFragment, TimeViewPagerFragment and DepartListFragment. ListViewWorkerFragment's onHanderMessage compares msg.what against these literals, so senders and handlers agree only by convention. I'll use named constants from BaseWorkerFragment: MSG_UI_START_LOADING, MSG_UI_LOAD_SUCCESS, MSG_UI_LOAD_FAILE, MSG_NO_DATA, MSG_BACK_LOAD_DATA and MSG_ALL_DATA_HAVE_LOADED. Defining them once in the shared base means every subclass can use them. I probably need to check that they exist there with exactly the old values, 1, 2, 3, 4, 5 and 21. I'll keep the existing FAILE spelling rather than rename it.

This is a pure substitution, so each branch must keep its original meaning. In this fragment the offline path stays a load failure. It does not become the no-network message that other fragments send, because changing that would alter behaviour. Every sender and the handler have to move together, and the files not yet converted still need a pass. A test should check that each failure, empty-data and success path of onRefLoadData still emits the same what value as before.